The sound manager keeps its sound and stream IDs in raw, untyped maps, so every read needs a manual cast back to an integer, and the compiler reports unchecked-operation warnings for the puts. I want these maps to say what they hold, so the casts go away, the warnings stop cluttering the build, and mismatched keys or values get caught at compile time. Playback and stopping should behave exactly as now.

Right now `soundIds` and `streamIds` are plain `HashMap` fields built with `new HashMap()`. `play` pulls the sound ID out with `((Integer) soundIds.get(keyValue)).intValue()`, and `stop` casts `streamIds.get(keyValue)` to `Integer` before its null check. Both maps map an int key to an int ID, so the fix is to declare them as `HashMap<Integer, Integer>`, build them with the diamond, and drop the casts. I am not switching to `SparseIntArray` or a similar structure even though the keys are ints. That would change the lookup semantics: a missing key would give 0 instead of null, and `stop` relies on null to mean "never played".

Behaviour should not change. In `play`, a key that was never loaded still ends in a NullPointerException, now through auto-unboxing instead of `intValue()`. In `stop`, the null check still skips keys with no stream. The `put` calls, in `play` and probably in a load method, already pass ints that box to `Integer`, but I need to confirm each one still compiles with the typed maps. A test should check that `stop` on a never-played key is a no-op and that `stop` after `play` stops the returned stream ID.